The home screen's Syllabus and Free Classes buttons do nothing when tapped. Users should reach a list of syllabus entries and a list of recorded videos, and tapping an entry or a video's play button should open its web page. Tests should cover both screens.

Today MainActivity wires up only the paid courses list and the logout item. syllabusBtn and freeClassesBtn have no click handlers, so there is no path to syllabus or video content. I'll add two plain Activity screens, SyllabusListActivity and VideosCategoryActivity, built like MainActivity's course list. Each reads its JSON from assets with Gson and getDataDecrypted, shows it in a RecyclerView with a LinearLayoutManager, and implements MyOnClickListener so that a tapped position starts WebViewActivity with the entry's "url" extra. An empty list hides the RecyclerView and shows nothingFoundTxt, and backBtn calls finish. The two home buttons just start these screens. The adapters, layouts, manifest entries and asset files probably need checking too.

For the tests, the MainActivityTest course test already gathers the rows of a RecyclerView and checks the WebViewActivity intent. The new screen tests need both steps, so I'll move them into shared helpers, rowsOf and openedUrl, and call those from the existing test as well. A further helper, openFromHome, taps a home button, asserts which screen class was started and launches that screen. The tests should pin down row titles, a thumbnail drawable on the first video row, and the exact URL opened from the tapped row.